The identity-verification and social-login code on the Android side carries local names that are misspelled or say nothing: JSON objects called Pjsonobject, pjsonObject, josnData or ff, a static method spelled retunVlues, a field successCallback1, and listener parameters arg0/arg1/arg2. This makes the verification and login flows hard to read and search. I want these renamed to plain, correctly spelled names, with no change in what any flow does, what it sends to JavaScript, or what it stores.

In ZhiMaAliActivity, the response object under "Data" is held in variables named Pjsonobject and pjsonObject. In one handler it is read for Status, CertName and CertNo. In the other it is read for url and certifyId, and the certifyId is written to the "ZhiMacertifyId" preferences. I rename both to data. Both are scoped to their own branch or try block, so sharing a name causes no clash. The comment about certifyId shadowing the parameter stays true, because the local certifyId itself keeps its name.

The same naming applies in ZhiMaAliCallbackActivity. The bigger item there is UploadIDCardNewModule.retunVlues. It is a public static method, so renaming it to returnValues means every caller has to change in the same step: each call site in the callback activity, plus the doc comments in both classes that mention it. Any other callers probably exist too, and I still need to search the project for them. Keeping a deprecated alias would avoid that, but nothing outside the app should call it, so a clean rename is simpler. In MobShareModule I rename successCallback1 to loginCallback and Dzhi to profileData, and give the PlatformActionListener overrides descriptive parameter names. The overrides keep their signatures, so they still implement the interface.

No behaviour should move. The JSON keys ("Data", "Status", "url", "certifyId") and the "Y"/"N" statuses stay untouched. The check is that the project compiles, and that a verification run still returns status Y or N to the JS callback and still stores certifyId exactly as before.